Selecting contacts in the contact call screen can fail or behave unpredictably when the selection work runs off the main thread. The selected-members list is published with a call that is only allowed on the main thread. Separately, the observer that updates the loading indicator when private contacts arrive is attached to the user list rather than to the loading state, and it can pile up if setup runs more than once. Selection updates should reach the UI from any thread, and the loading indicator should get exactly one update per list change.

In the contact selection loop, every path that ends with `finish` pushes `mDataModel.getSelectedContacts()` through `getSelectedMembersListLiveData().setValue(...)`. That is the early `continue` branches for a disallowed call, for reaching the maximum count, and for all-select on non-zero groups, and also the normal end. `setValue` only works on the main thread. The notify call right after it already uses `postValue`, which suggests this method can run on a background thread. In that case `setValue` throws, or at least the update is unreliable.

I don't want to switch everything to `postValue`. That would delay the selected list even when we are already on the main thread, and it could merge several quick updates into one. So I'll add a small private helper, `publishSelectedMembers()`. It checks `TaskExecutor.getInstance().isMainThread()` and calls `setValue` on the main thread and `postValue` otherwise. All four call sites will use it, so the branches can't drift apart again.

The private contacts source is added to `mDataModel.getUserListLiveData()`, but its callback only sets the loading value to 12. That source belongs on `getShowLoadingLiveData()`, which is presumably a MediatorLiveData since `addSource` is called on it. If this setup runs again, adding the same source a second time with a new lambda would fail or stack observers. So I'll call `removeSource` with `getPrivateContactsListLiveData()` before re-adding it. Whether anything relied on the old registration on the user list still needs a look.

Tests should cover two things. A selection with `finish` run off the main thread must deliver the selected list without throwing. On the main thread the value must be readable right after the call. Running the private-contacts setup twice must still produce one loading update per emission.